In the BaiduMapPresenter spread-map code, the map status update that centres the view on the start point is held in a one-letter variable `u`. That makes the code harder to read and search. It should get a descriptive name, with no change in behaviour.

The presenter adds the start-point overlay to baiduMap. It then builds a MapStatusUpdate with MapStatusUpdateFactory.newMapStatus from a MapStatus.Builder set to zoom 5.0f and targeted at startPoint, and applies it with setMapStatus. After that it loops over the spread entries. The only problem is the local name `u`. It says nothing about what the object is, while the neighbouring names (startPoint, spreadPoint, startOptions) are descriptive. I am renaming it to `update`, which matches its type, and changing its one use in setMapStatus to match. I could also inline the expression into setMapStatus, but the line is already long, and the comment above it describing the centring step reads better over a named variable.

The variable is local and used once, so nothing outside this method is affected. No test needs to change. A quick check that the map still centres on the start point at zoom 5 is enough. The change belongs with a wider comment and naming tidy-up. Another file rewords a misleading comment about the add_photo request code at the same time.